On the home user card, the nickname row slides sideways by the wrong amount as the card collapses during scrolling. It ends up out of line with the header and avatar movement. The nickname's horizontal shift should follow the scroll-based offset so it lands in the right place.

In the collapse animation, every piece is moved by its own distance multiplied by the progress factor f. The self-info view, the header, the nickname's vertical position and the bottom view each get their own shift. For the nickname container's X translation, the code uses the negated offsetDistance times f. That value is probably not the horizontal distance the nickname has to travel, so the nickname drifts by the wrong amount and no longer matches the rest of the layout. The fix is to use scrollOffset times f instead. The sign then comes from how scrollOffset is defined, so I should not negate it here. I still need to check where scrollOffset and offsetDistance are computed, and confirm the sign is right for the intended direction of travel.

The vertical translation, the alpha fades and the other views keep their current formulas. A test, or a manual check, should confirm three things. At f equal to 0 the nickname has no horizontal offset. At full collapse its X translation equals scrollOffset. In between it interpolates linearly.